The app's old screens and their handlers, such as the one that announces an invitee who accepted the signed-in user's invite, need an application that has the deprecated parts ready. On a host where content providers start late, Facebook's app events also fail because the Facebook SDK isn't started yet. The old code also wants the app's client descriptor from the application.

Today onCreate builds AppContainer and then registers the activity lifecycle callbacks, and nothing more. The in-between build's container turns on Facebook's app events. On a phone that works because Facebook's content provider starts the SDK before the application's onCreate runs. A host that starts providers later, as the Robolectric setup probably does, never gets that far. So I call FacebookSdk.sdkInitialize(this) myself once the container exists. I don't rely on provider order. I also call DeprecatedManager.init(this) there, so the old code's singleton exists whenever the app does. Both go after AppContainer.init and registerActivityLifecycleCallbacks, because the deprecated parts reach through AppContainer.getInstance().

I also add getAppClient(), which builds an AppClient from the utilComponent's client type and installationId plus packageName, for old callers that want the client descriptor. Tests reuse the process, so AppHost.freshProcess must also clear DeprecatedManager's instance along with the container's. A receiver test should check that only the user's own invitee produces the "accepted your invite" notification.